In the escort list panel, several names say something different from what they hold, which makes the code easy to misread and edit wrongly. The value that filters `refreshGuards` is named `level`, but it is compared against each record's category, not a level. On each bounty entry, the label named `guardLabel` shows the guild ("帮派") and `timeLabel` shows the escort note ("护送"). The names should describe their contents. What each entry displays, and how entries are filtered and grouped into tabs, must not change.

Today `refreshGuards(int level)` clears every tab page. It then walks `EscortScreen.instance.entries` and skips any entry whose `info.getCategory()` differs from `level`. So the parameter is really a category, and the name suggests a link to the level-based paging that comes next. That paging is `(info.getWeight() - 20) / 30`, and the nearby comment calls it "按等级", which makes the mix-up worse. The local for the target page is `components`, even though it is a single `GuardSlot`. On `BountyItem`, `guardLabel` holds `info.getCaption()` under the guild prefix, and `timeLabel` holds `info.getNote()` under the escort prefix. Neither name fits what it shows.

I want a pure rename. Rewriting the filtering or the page logic is out of scope and would risk changing behavior. The parameter becomes `category` and the local becomes `guardSlot`. On `BountyItem`, the guild label becomes `guildLabel`, and the name `guardLabel` moves to the label that shows the escort note.

Reusing `guardLabel` for a different label is the risky part. Any reference I miss still compiles and quietly puts text in the wrong label. So I need to check every use of `guardLabel` and `timeLabel` across the project, not only in this method. In the `BountyItem` constructor, the guild label must still be created and added before the escort label, so the on-screen order stays the same.

Callers of `refreshGuards` only pass an int, so they need no change. The related renames in the gem panel, inlay handler and item detail view follow the same idea of names matching content.

A test should check three things: for a given record, the name, guild, escort and hurt rows show the same text in the same order as before; only entries of the requested category appear; and entries land in the same tab.